Meeting status handling across the appointment screens compares `meeting_detail.status` against bare numbers: 1, 2 and 4. Code comments have to explain what each number means. The user-info detail screen, the appointment details screen, the receive dialogs, the upcoming list and the history adapter all repeat these literals, so a typo or a misread value could silently change which buttons, tips or highlights appear. The status checks should read by meaning (awaiting reply, confirmed, reschedule pending), with one shared definition of the codes. Every screen must behave exactly as it does today.

In the user-info detail screen, three places read `upcomingInfo.status` or `meeting_detail.status` as raw integers. `onScheduleClicked` opens `AppointmentDetailsActivity` only when there is an appointment and the status is 2. The refresh callback keeps the fresh `meeting_detail` for statuses 1, 2 and 4; for any other status it sets `detail_id` to 0, which `bindMeetingStatus` reads as "no appointment". `bindMeetingStatus` shows the upcoming line and the Schedule label when the status is 2. The numbers mean something: 1 and 4 are the two "still waiting for an answer" states and 2 is an accepted meeting. That meaning currently lives only in comments, and the same meaning is repeated in several other classes.

I'll use the shared status type in the appointment model package and compare against `Status.AWAITING_REPLY.code`, `Status.CONFIRMED.code` and `Status.RESCHEDULE_PENDING.code`. The mapping has to be exact, 1 → AWAITING_REPLY, 2 → CONFIRMED and 4 → RESCHEDULE_PENDING, so that every condition keeps the same truth table. I'm comparing `.code` rather than changing the bean field to the enum type because the field comes from the network as an int. Converting it would touch deserialization and every writer of the field, such as the history adapter, which assigns the confirmed code after `confirmAppointment` succeeds. Statuses outside 1, 2 and 4 must keep falling into the same else branches as now.

The same substitution is needed in `AppointmentDetailsActivity`, `HomeReceiveListDialog`, `AppointmentReceiveDialog`, `UpcomingUserAdapter` and `HistoryMessageAdapter`. Other files probably use these literals too and still need a search. A test should pin the three code values and check that a representative status, such as 3, is still treated as neither pending nor confirmed.